The tutorial flow is driven by bare step numbers. In the command bar button code, the REC button image choice and REC handling test for step 16 and move to 17, and the PLAY handling tests for step 22 and moves to 23. The pad view, player view and playlist view use more literal numbers for the same steps. Nobody can tell what "16" or "22" means without tracing the whole tutorial, and renumbering a step means hunting down every copy. I want every tutorial step referred to by a readable name defined in one place, with the tutorial behaving exactly as it does today.

The button code compares `GetTutorialManager().GetStep()` with literals in three places. When nothing is playing, the REC button image logic takes its normal path only if the step is not 16. Pressing PLAY at step 22 starts the music, loads the tutorial beat from external storage, adds the PLAY and BEATPLAY states and sets the step to 23. Pressing REC at step 16 starts music and recording and sets the step to 17. The comments repeat the numbers, so they explain nothing. The same numbers also appear in `BPFunnyView`'s touch switch, `BPPlayerView`'s tutorial checks and `BPPlayListView`'s activation. These are really one state machine spread across several files with no shared vocabulary.

I'll give each step a named `static final int` on `BPTutorialManager` and use those names everywhere: `TUTORIAL_STEP_READY_REC`, `TUTORIAL_STEP_RECORDING`, `TUTORIAL_STEP_BEAT_PLAY` and `TUTORIAL_STEP_BEATPLAY` here, and the PLAY_FUNNY, GOTO_* and others in the views. An enum would read better, but `GetStep()`/`SetStep()` take an int, and the pad view and player view switch on that int. Int constants keep those `case` labels compiling and leave the manager's API alone. The comments get rewritten to use the step names, so they stay correct if the numbers ever move.

The main risk is a mismatch between a name and its old value. Each constant has to equal the literal it replaces, or the tutorial silently stalls at a step no view recognises. Step 0 needs a name too, because the pad view's switch treats it as "no tutorial". `BPPlayerView` still checks `tutomode != 0` directly, and that needs a look. While I'm in these files, the playlist view's bare list item type numbers (5, 4, 1) are the same kind of problem and can get names on `BPListItem`. One comment in the REC image block still says "step 16" and also needs a look. Other code that reads or writes tutorial steps, such as the popups, probably needs the same treatment.

A test should pin each constant to its previous number, so this stays a pure rename. It should also drive the flows involved. From READY_REC, a REC press ends in RECORDING with PLAY and REC states set. From BEAT_PLAY, a PLAY press ends in BEATPLAY with the BEATPLAY state added. Outside READY_REC, an idle REC button still follows the normal image path. A pad release at each PLAY_FUNNY_*TIME step advances one step. Reaching the end step still resets the tutorial.